The application context gives no shared access to the program's first and second data tables, their id-to-row index maps, the listener told of table changes, or the record of computed columns. Importers, calculators and tests need one common place to reach these same objects.

Today AppContext3 holds the singleton instance and a few static settings such as processorCount, but nothing about the tables the program works on. Tools like TextDataImporter and ErrorBarCalculator, and the tests around them, need the program's two tables and related state from the context. So I am giving the context protected instance fields for the first and second DataTable (each a TableImpl), one IndexMap per table, a TableListener and a ColumnRegistry, all created eagerly, with plain getters. I make them instance members rather than statics like processorCount so they follow the getInstance singleton and a subclass can swap them.

Because the singleton is shared, the tables persist between callers, so tests have to clear them with removeAll first. Alongside this, TableListener refreshes a table's views, so DataTable needs a list of DataTableModel views and a refresh method, and DataTableModel registers itself on construction. A test should check that getFirstTable and getSecondTable return the same tables each time and that importing and error-bar recalculation act on those tables.